The field names in OtherDataPresenter do not match what the fields hold. The typed load request is named `otherDataRequest`, and the image uploader is named `queryHelper`. These names hide each field's role. The fields should be renamed to say what they are, and the naming should be consistent with the other data presenters.

OtherDataPresenter holds three things. The first is a typed ApiRequest for OtherData, built from ApiEnum.getOtherData. The second is a plain submitRequest. The third is an ImageUploader from ApiFactory.imageUploader. The uploader's field name, `queryHelper`, suggests a query utility, which it is not. `otherDataRequest` only repeats the type. In the same pass, sibling presenters such as SchoolDataPresenter and RelationDataPresenter are having their fields renamed by role. I am renaming the typed request to `dataModel` and the uploader to `uploader`. That is a plain rename, and the constructor wiring stays the same. `submitRequest` already describes its role, so I leave it alone.

Both renamed fields are public, so every caller that reads them needs updating. That probably includes the view or activity behind OtherDataUploadView, and any callbacks. I still need to search the project for those usages. There is no change in behavior to test. The check is that the project compiles and that loading, submitting and uploading still go through the same objects.